When the buyer opens "add promo or QR" from the payment step, that screen's back and close actions do not return to payment. The screen now expects its host to supply its navigation, and the payment step opens it without supplying any, so both actions probably fail. Stepping back and closing should each return the buyer to the payment step the screen was pushed over, without ending checkout. The payment screen's painter import also needs updating to the current accompanist package.

Today `PaymentFragment`'s `addGiftCardVoucher` callback swaps its own container `id` for a bare `AddPromoOrQRFragment()` and adds that to the back stack. The promo fragment now implements `ChildNavFragment` and routes its `onDismiss` to `navigationHook.goBack()` and its `finishActivity` to `navigationHook.dismiss()`. Nothing on this path gives it a hook, so those calls have nothing to act on. I'll attach an anonymous `NavigationHook` to the instance before it goes into the transaction. It stays local to this callback rather than making `PaymentFragment` a hook itself. That keeps the behaviour tied to this one entry point.

`goBack`, `dismiss` and `dismissAllowingStateLoss` all map to `parentFragmentManager.popBackStack()`. The promo screen's "finish activity" path should land back on payment, not tear down the checkout. `stackCount` reports `parentFragmentManager.backStackEntryCount`. `addChild` gives the child the same hook, puts `child.fragment` into the same container and adds it to the back stack. Each nested step then unwinds one entry at a time. I also need to switch the `rememberDrawablePainter` import from the old `imageloading` package to `drawablepainter`, and import `ChildNavFragment` and `NavigationHook` from `com.talsabex.ui.components`. A test should open the promo screen from payment and trigger both its back and close actions. After each one, the payment fragment should be showing again, the back-stack count should be down by one, and the activity should still be running. A second test should check that a child added through `addChild` pops back to the promo screen.